The comment above the `coilLength` and `coilWidth` calculation in `EInductor` runs past the line width the rest of the code uses. Its lines should be rewrapped to fit, without changing any word of it or any behaviour, so the file reads and diffs cleanly.

The comment explains that the coil outline runs through the middle of the winding build: the bobbin plus half the layer build on both sides. It gives a worked example: with `core.l` = 20 mm, `bobbinWidth` 1 mm and 3 layers of 1.2 mm, the result is 20 + 2 + 3.6 = 25.6 mm. That matches the expression `core.l + 2 * bobbinWidth + 2*numberOfLayers * conductorRadius`, taking a 1.2 mm layer as twice a 0.6 mm radius. The text is correct; only its first lines are too long. So I keep the wording, numbers and the "//" style exactly as they are and move only the line breaks.

I leave both assignments untouched. I do not reformat the code expressions, such as the missing spaces around `2*this.numberOfLayers`, so that nothing outside the comment changes. Other long lines in related inductor classes are being wrapped in the same pass. No new test is needed: `coilLength` and `coilWidth` compute the same values, and the existing build and tests should pass unchanged.